The tab-completion list for the add subcommand holds only non-legacy block materials, yet its constant is named as if it held every material. The misleading name invites wrong assumptions when someone reuses or edits it. The name should describe what the list actually contains.

The static list built at class load streams Material.values(), keeps only entries where isBlock is true and isLegacy is false, and lowercases the names with Locale.ROOT. The Javadoc above it already says it holds only non-legacy block materials and that add may accept names it never suggests. The constant is still called ALL_MATERIAL_NAMES, though, so the name and the contents disagree. Anyone reading the tab completer for "add" would assume items are suggested too. I am renaming it to BLOCK_MATERIAL_NAMES rather than widening the filter, because the documented behaviour is the intended one. Only the name is wrong.

This is a pure rename, so behaviour stays identical. The only use I know of is the "add" case in onTabComplete, which I update. The "mode" and "remove" branches keep their own sources. It is private, but I still want a quick project search to confirm nothing else refers to the old name. A test, if any, should check that "add" completion offers block names such as "stone" and leaves out non-block materials.